SlideView exposes its sliding state through an opaque app.base.q holder. Its name says nothing, and observers have to guess its semantics. The view models are moving to standard Jetpack LiveData and ViewModel types, and slidingNow should be a plain observable LiveData of Boolean in line with them.

Right now SlideView declares slidingNow as q<Boolean> from app.base. The same q type backs the view models' state fields, where y is their base class. The view models switch to MutableLiveData and ViewModel, and their setter calls such as j(loading) become value assignments. If SlideView kept q, it would be the one component still tied to that unclear holder, and any observer of slidingNow would need a different API from the rest of the project. The field stays public, so changing its declared type and initializer to MutableLiveData<Boolean> and swapping the app.base.q import for androidx.lifecycle.MutableLiveData is all this file needs. I'm keeping the field name, so callers only need their method calls updated.

Other code that writes or observes slidingNow still needs a look. Any call through q's methods has to become setValue or postValue, plus observe. Probably writes happen during touch handling on the main thread, so setValue fits. A test should check that an observer receives true while sliding and false once the slide finishes.